When the server rejects the community member closing save, the app still opens the next form as if the save had worked. A reply with Status false should keep the user on this screen and show an error with the server's Message, so the failure does not go unnoticed.

Today SaveCommunityMemberPostTestTask's onPostExecute parses any non-blank result as a JSONObject and goes straight to OpenFormActivity, passing mdBean and passedOrCommunity. The Status field is never read. So a server-side failure looks the same as a success, and the user moves on with unsaved data. A null or blank reply already shows an error alert. A reply that is not a JSON object lands in the catch and gives no message, and I'm leaving that path alone.

I'll check Status with optBoolean("Status", true) right after parsing. If it is false, I show Utils.alertBoxShowWithHeder with the error title and optString("Message"), then return before the intent is built. Defaulting a missing Status to true keeps today's behaviour for replies that omit it, rather than suddenly blocking them. A test should pin down three cases: Status false shows the Message and does not navigate, Status true navigates, and a missing Status still navigates. The class Javadoc needs updating to match.